The number of picture slots per media entity is hard-coded as 3 in many places. PicturesActivity builds exactly three picture pages, and list adapters, the media folder cleanup and the info classes repeat the same literal. The limit should be defined once so every part agrees and changing it is a single edit.

In PicturesActivity the page setup loops from 0 while i < 3. It inflates a view_picturepage for each index and passes the index to PicturePage as its slot in media_ctnr. The same literal also appears in MediaFolder.deleteFiles, the Record, Tag and Weapon list adapters' thumbnail searches, and the bounds checks in TagInfo and RecordInfo getPictureUrl and setPictureUrl. None of them is tied to the others, so if they drift apart the slots in use would stop matching. I'll reference a single constant on MediaEntity, MAX_PICTURE_COUNT, wherever the count appears, and import MediaEntity here.

Its value has to stay 3 for now, because the info classes still map only pic0url, pic1url and pic2url; RecordInfo's getMediaItemOwner is being moved to a named MediaItemOwner value too. Several comments still say "slots 0 to 2", and those need a look. A test should check that PicturesActivity creates one page per slot, each with its slot index. It should also check that getPictureUrl throws at index MAX_PICTURE_COUNT and accepts MAX_PICTURE_COUNT minus 1.